Sharing a location from the interaction screen produces a broken share. The map link can contain comma decimal separators on devices whose locale uses them, which corrupts the "position" coordinates. The link and the title also end up in each other's places in the share dialog. Separately, the hint toast can crash when it is hidden after the fragment's view is gone. The shared link and title should always be correct, and hiding the hint should never crash.

The share URL is built with String.format using Locale.getDefault(), and the existing comment even admits %f can then emit a comma. Because the query already separates longitude and latitude with a comma, a locale like German turns "116.400000,39.900000" into "116,400000,39,900000", and the map service can't parse it. Formatting with Locale.US fixes the separator without touching the coordinate order or the string itself. A hand-rolled formatter would also work, but passing Locale.US is the smallest change, and I'll update the comment to match. Looking at ShareParams, the constructor's second argument gets the URL and setLink gets the title string. That's swapped. The title belongs in the constructor and shortUrl in setLink. I should probably still confirm ShareParams' parameter meaning, but the names make the intent clear.

hideToast dereferences binding unconditionally. It's likely called from a delayed callback after the view is destroyed and binding is nulled, so an early return on null is enough. A test should format known coordinates under a comma-decimal default locale and assert the URL uses dots. It should also check that the share params carry the URL as the link, and that hideToast with a null binding does nothing.